CreateUserCallback does not compile. It imports a Gdx class from the game's own UI package and a scene2d action helper whose package and class name are unclear. It then calls one-letter methods on the confirm button that libGDX does not provide. After a user registers, the confirm button should pulse and then hand off to the success task, using libGDX's real API.

In the success branch, CreateUserCallback marks confirmButton as selected. It then queues two actions. The first is a scale up to 1.15 over 0.1 and back to 1 over 0.1. The second is a 0.3 delay followed by running RegisterSuccessTask with resultUid. The comment says RegisterSuccessTask clears the selected flag. The intent is clear, but the imports point at com.evbera.game.ui.Gdx and scene2d.a.a. The calls are a(...) and b(...) on that helper and on the button, and none of those names resolve against libGDX. The fix is to import com.badlogic.gdx.Gdx and scene2d.actions.Actions. Then I map the calls to addAction, Actions.sequence, Actions.scaleTo, Actions.delay and Actions.run. The timings stay as they are.

I map the names from meaning rather than guessing. The two-arg a is a sequence, b with three floats is scaleTo, the float-first a is delay, and the Runnable a is run. This matches the mapping I am applying to ConfirmListener, ConfirmButtonListener, YesButtonListener and the other button listeners. TimerBar must expose addAction, probably through Actor, which still needs a check. A test should confirm the task fires once, after the pulse, and that the selected flag blocks a second tap.